There are two utility classes, AppUtils and AppUtils2, that share one purpose. Callers import one or the other, and some import both. Callers should use a single AppUtils class throughout, so the helpers are found in one place and no duplicate utility class is left to maintain.

The login screen builds its "userloginrsa" request by taking the LoginDate from AppUtils2.getCurrentMinute(). Other code does the same kind of thing. WelcomActivity, the image caches, the download thread, the silent-install runnables, the adapters, ZipExtractor and DownloadNotifier all reach into AppUtils2 for time formatting, directory paths, cache files and root checks. GameDownloadManager already imports both classes. The split makes no sense, so I'm folding everything into AppUtils. This is a rename at each call site, not a wrapper: a delegating AppUtils2 would just keep the duplicate class alive.

For this screen, all it takes is switching the import and the getCurrentMinute call. The rest of the request payload is untouched. Across the project, I still need to confirm that AppUtils provides every method that callers use, with the same behaviour, before AppUtils2 goes away. The test in NotificationDetailsActivityTest that checks getCacheFile must also point at AppUtils. A build with no remaining AppUtils2 references, together with that test passing, confirms the move.